Every Robolectric test class starts and stops the test server through its own copy of the same setUp/tearDown pair. That boilerplate is repeated across many classes and is easy to get wrong or forget. Each class should get the server's start and stop from a single reusable declaration instead.

Today FragmentMissionsTest, like FragmentMineTest, ActivityBillsTest, CashPswdTest and the other test classes, has a @Before that calls TestApp.startServer() and an @After that calls TestApp.stopServer(). The same two methods are copied into every class that talks to the server. I want that lifecycle in one place, as a JUnit rule, so a class only declares it. I add a TestApp.Server rule (probably an ExternalResource whose before starts and whose after stops the server) and replace each pair with a public final @Rule field. The org.junit.After and org.junit.Before imports then go unused, so I swap them for org.junit.Rule.

A base test class could also hold the pair, but these classes already use RobolectricTestRunner. A rule composes without forcing them into one inheritance chain. A rule's after still runs when a test fails. That matches how @After behaves, and it still needs confirming against how the rule is implemented. One edge case to check is that Robolectric's sandbox setup runs before the rule's start, so the server starts where it did before. The existing tests should pass unchanged. Some other file, probably TestApp itself, has to gain the Server class.